The amount breakdown on the order confirmation screen still shows a "返利抵扣" (rebate deduction) row. The rebate deduction should no longer appear to users there. The remaining deduction rows — full-reduction, gold coin, payment, combination purchase, recharge balance — should stay as they are.

In OrderSureActivity the breakdown is built by adding AmountItem entries to a list, one per deduction type, each with a label, a -1 marker, an amount from placeAmount and a colour. Among them is "返利抵扣", fed from placeAmount!!.rebate_money in red (#E62129), sitting between the gold coin row and the payment deduction row. Since the rebate row should no longer be shown, the simplest fix is to drop that single list entry. I'd rather not hide it only when the amount is zero, because the rebate line should go away entirely.

The other entries keep their order, labels and colours. I don't touch the rebate_money field on the amount model; it may be used elsewhere, which still needs a look. Whether the payable total already counts the rebate is decided outside this list, so this only changes what is displayed. A check should confirm that the breakdown no longer has a rebate row while the rows around it still render in the same order.